When a download-only sync mirrors a Drive folder into a local folder, local items that are not on Drive should disappear, and nested subdirectories should too. That expectation needs to hold in the ordinary case where the app has been closed and reopened, so that it is already watching the local folder and its subfolders when the sync runs. A stale local subfolder must not survive the sync or disturb it. The result should be an exact local mirror of the Drive folder, and the sync test should cover this reopened-app case.

In the sync test, the download half reuses the activity returned by the first, upload-only sync. That activity was set up before the "Restore" folder existed, so whatever the app watches at startup never included that tree. The only stray local item in the test is a single file, `extra.txt`, so the case of removing a whole local directory the app is already watching goes untested. I suspect the trouble sits there. When the app opens, it probably registers observers on each synced directory and its subdirectories. A download sync that then deletes one of those directories may not clean up fully, or the observer may react to the deletion in a way that interferes with the sync.

To reproduce the reopened-app case, I want a freshly set-up `MainActivity` built by Robolectric at the moment of the download sync, after the "Restore" entry and its local contents exist. Reusing the old activity would not reproduce the condition. I also need a local `olddir` holding a file, so that removing it means deleting a non-empty, watched directory and not just a single file. Because the first `syncNow` result is no longer used, I can drop that variable.

The production side, meaning how observers are set up and how the download sync deletes local directories, still needs a look, and may need a change so that deleting a watched directory works. The test should check that `olddir` is gone. It should also check the existing results: the decrypted `s.txt` and `inner/t.txt` exist, `extra.txt` is removed, and no `s.txt.enc` is left locally.